On the related-business screen, a spinner that reports a selection before its rows are laid out passes no row view, and the screen crashes. Separately, when the association request fails, the progress just disappears with no message. Both spinners should tolerate a missing view, and a failed request should tell the user the operation failed.

Both spinner listeners in RelatedBusinessActivity override onItemSelected with a non-null view: View parameter. Android can call this with a null row view when the spinner's rows are not laid out yet. Because Kotlin checks non-null parameters at the call boundary, that call throws before the body even runs. The fix is to declare the parameter as View? on both the IoT spinner and the additional-equipment spinner. The bodies probably only use position, but I still need to check that neither one dereferences view. The other path is onError of the submit request. Today it only calls dismissProgress(), so the user gets no feedback.

I'll add ToastUtils.showShort(R.string.operation_failed) there and update the comment. The previous codes should still be left untouched. Rather than clearing or retrying, I'm keeping the behaviour minimal. The test should call each listener with a null view and show the screen still works. It should also take the server down, submit, and expect the operation_failed toast.